When a cart row's product was added with a specification that costs more than the base product, tapping that row's count control opens the quantity dialog with a price that may not be the row's own unit price. It should show the price of the chosen specification (a 10 kg rice row, for example, should read "￥ 129.90"). Otherwise shoppers see a different price than the one they will be charged. Product ids throughout the shop flows are also moving to the plain numeric form. Specification codes keep their current form, and the tests must follow both changes.

Today the cart tests add the 5 kg rice specification, P1004-K5. That specification carries no surcharge, so nothing checks what the count dialog shows for a row whose specification changes the price. After the count change the test confirms that the banana row reads X3, that the toast reads "修改成功", and that the list shows "￥47.70". The dialog opened from the row's product_count_controller is probably filled from product-level data and not from the row's specification. If so, a surcharged row would show the wrong unit price in ProductSpecificationDialog. That guess about the adapter still needs a check against the real code before I rely on it.

To pin this down, I am switching the rice line in cartChangesCountDeletesAndChecksOut to P1004-K10. I expect that specification to carry a surcharge. Then I open the count dialog on the "五常稻花香大米" row and wait for a ProductSpecificationDialog whose texts include "￥ 129.90". I dismiss the dialog before the delete step so the rest of the scenario runs as before. I considered writing a separate test, but reusing a cart that already holds two rows costs less and also covers a mixed cart. Changing the specification affects what is checked later in this test, so I need to look again at any checkout total there. The OrderPayJobsTest checkout stays on K5 and keeps its "￥101.70" total.

The other half of the work is the id format. The fake server now uses plain numeric product ids such as "1002", while specification codes like "P1002-W3" keep their prefix. Every place a test passes a product id has to change: KEY_PRODUCT_ID extras, addToCart, placeOrder, detail(), the productId fields in the JSON order bodies, the web bridge calls, and the mall banner assertions on key_product_id. The SKU argument stays untouched in each of these calls except the rice line in cartChangesCountDeletesAndChecksOut. Mixing the two forms would lead to lookups that quietly miss, so I will search the test sources for any remaining product ids with the letter prefix.

Edge cases: the dialog check waits for both the dialog type and the price text, because the dialog may appear before its price is bound. aRefusedCountTakesTheSpinnerDown keeps the P1008-C1 specification and only takes the new product id, so it should still show the dialog and drop the spinner as before.